After the user confirms the storage permission page in MyImgListActivity, the runtime request for READ_EXTERNAL_STORAGE goes through an unclear, cryptically named permission class. It should use the standard RxPermissions API, keeping the same flow: on grant the image picker opens, on denial the existing fallback runs.

Today, inside the getOk callback of PermissionPageUtils.jumpPermissionPage, the code builds a d.r.a.b_2 from the activity, calls l with READ_EXTERNAL_STORAGE, and subscribes with y. The granted branch calls openMatisse, and the else branch handles denial. The names d.r.a.b_2, l and y are unclear and hard to maintain. I am switching to com.tbruyelle.rxpermissions2.RxPermissions with request and subscribe, which is the public API these calls most likely correspond to. The lambda body stays as it is, so the granted and denied behaviour does not change. I am writing the fully qualified class name inline rather than adding an import, so only this call site changes.

The same pattern appears in VideoListActivity, CreateFirmCardActivity, EditCardActivity and UserMsgActivity. They should all get the same replacement, including the two-permission request in UserMsgActivity. I still need to check that the rxpermissions2 dependency is on the build path and that nothing else references d.r.a.b_2 before I drop it. The subscribe call returns a Disposable that is not kept, the same as the y call before, so I am not adding lifecycle handling here. A test should check that a grant calls openMatisse and a denial takes the else path.